Activities and fragments get their view models through a cryptically named static helper, `c.a.a.a.a.m`. Its methods `V` and `U` only wrap the lifecycle library's provider. The call sites should use the standard lifecycle API directly so the code is readable, and the helper should stop carrying lifecycle concerns.

In PlayerActivity, `createViewModel` builds the PlayerDialogViewModel by calling `c.a.a.a.a.m.V(this, viewModelFactory)` and then `get`. `V` does nothing except return `ViewModelProviders.of(activity, factory)`. Its twin `U` does the same for a fragment. The indirection hides what is going on behind an unclear name. It also makes the `m` class mix lifecycle plumbing with its data-binding text helper. I'll call `ViewModelProviders.of(this, viewModelFactory)` directly and add the `androidx.lifecycle.ViewModelProviders` import. Behavior is identical because the wrapper only delegated.

I could keep the wrappers and just rename them. Direct calls to the library are clearer, though, and leave `m` with only its setText helper. That means `V` and `U` can be deleted, and I must move every caller at the same time: SeriesActivity, LiveActivity, MainActivity, LoginActivity, PlayerSettingsFragment (which used `U`) and the others. I should also drop their `import c.a.a.a.a.m`. Any caller I miss will fail to compile, so the build itself is the main check. A smoke test that each screen still gets its view model would confirm this.